Our abstract binding bases, such as the two-button screen binding, each extend the library's data-binding class directly and pass the component, root view and local field count in that order. They should all sit under one shared project-level base, so common binding behaviour has a single home and every binding gets it.

Today TwoButtonScreenBinding extends ViewDataBinding and calls super(_bindingComponent, _root, 2). The constructor comment reserves two observable local fields and asks subclasses to keep their local field ids below two. The same pattern repeats across the other binding bases: BaseBinding, SingleViewBinding, StatusBinding, TabPagerBinding, ErrorBindingBase and others. Each reaches straight into ViewDataBinding, which leaves no common layer to extend.

I am moving all of them onto DataBindingBase at the same time so the hierarchy stays consistent. Its constructor takes the field count first, then the root, then the binding component. That means every super call gets reordered, and the count must not change in the process. Here it stays 2, and the other bases keep their values of 0, 1 or 2. I still need to check that DataBindingBase passes these arguments on correctly, and whether any binding base outside this set still extends ViewDataBinding. A test should inflate this screen and confirm that the root view, the two buttons and the two reserved observable fields all still behave as before.